The folder download task no longer lines up with the file-URI builder, the query projection holder and the download manager's method for queuing files, which were all renamed elsewhere. It should use the current names, so it builds and still queues every file in the folder for download.

Today the task queries the file table for the account picked by bduss. It gets the URI from FileUriBuilder.buildUri(bduss) and the columns from FileSystemContract.Query.fileQueryProjection. It wraps the result in an ObjectCursor of FileWrapper and collects the matching files. It then increments the "download_dir" count and hands the list to taskManager.addFilesToDownload(files, null). The cursor is closed in a finally block.

Other callers now use FileUriBuilder.buildFileUri with a user id, and FileSystemContract$Query for the projection. So this task should take the same route: buildFileUri(bduss), FileSystemContract$Query.fileQueryProjection, and the manager's batchLoadFiles(files, null). The $ form of the class name is unclear, but it is what the rest of the code now uses, so I match it rather than keep a second spelling. I still need to check this file's imports for that class. I also need to confirm that batchLoadFiles queues files the way addFilesToDownload did.

The selection, the arguments, the count increment, the null second argument and the finally cleanup stay as they are. A test should pin down four things: every matching file reaches the manager, the statistic is counted once even with no matches, the cursor is closed even when queuing throws, and the query goes to the account's file URI.